On the card information screen, the point-expiry button disappears whenever the cash credit is listed after the point credit. Also, if the server refuses or cannot be reached when the physical-card usage switch is toggled, the switch keeps the unsaved value and nothing tells the user. The button should show whatever the credit order, and a failed toggle should be undone and explained.

The loop over creditsModel shows point_expire_btn when it meets the "CITYPOINT" credit, but it keeps going. Any later credit hits the else branch and hides the button again. So the result depends on which credit comes last. Stopping the loop at the point credit fixes this. The else branch still hides the button when no credit matches. In the UpdateAllowCardUsageStatus callback, the code only re-enables physical_card_switch and sets ready_editting back to true, ignoring code. A failed save leaves the switch showing a value the server never stored.

On code 1 I record the new state in AppInstance.CardFragmentInstance.IsAllowCardPresent so that reopening the screen shows the saved setting. On any other code I set the switch back to !b and show msg. I revert before ready_editting turns true, so the listener ignores the revert and does not send a second request. A test should reverse the credits and check that the button is visible. It should then stop the server, toggle the switch, and check that it is unchecked, enabled, and that the reconnect alert is shown.